The challenge rows in the "my challenges" list misbehave in several ways. Pending rows with a countdown freeze or stop updating after being scrolled off screen and back, and timers keep ticking for rows that are no longer visible. The day number of an active challenge can be off by one when a daylight-saving change falls between the start date and today. Active rows recycled from pending ones can stay without their goals content. The attendance pie chart draws the goal as a full slice next to the achieved slice, so progress looks wrong. All of these should display correctly.

In ActiveAndPendingViewHolder, bind cancels any old countDownTimer and starts a new one. Nothing stops that timer when the row leaves the window, and nothing restarts it when the row comes back without a fresh bind. I want to keep the last bound MyChallengeInfo on the holder and register an attach-state listener in init. On detach it cancels the timer and sets it to null. On attach, if there is no timer, a stored info exists, and its challenge_status is not ChStatus.Active.value, it calls bind again. I leave active rows out because they show goals rather than a countdown. Rebinding is simpler than saving the remaining millis, since bind already works out the time from the current date.

The day number is currently (currentDate.time − startDate.time) / DAY + 1 with integer division. Both dates are read in the site's timezone, but they are still epoch millis. If a DST change falls between the two instants, the gap is an hour short or long, and the floor can land on the wrong day. Adding TimeZone.getDefault().getOffset(...) for each instant turns both into wall-clock millis before subtracting, so whole days count as calendar days. Using the default zone matches how getDate probably builds the Date objects, but I should check that. A test should pin a start just before a spring-forward change and a "now" the same wall-clock time some days later, and expect the right day number. In the active branch I also set contentLayout to VISIBLE. The pending branch probably hides it, so a recycled holder would otherwise keep it hidden.

For the pie chart, PieChart draws slices as shares of the sum. Passing achieved and goal makes achieved look like achieved/(achieved+goal). The second slice should be what is left, goal minus achieved. I clamp it at zero so that overachieving never gives a negative entry, which would break the chart. Tests: achieved 3 of 10 gives slices 3 and 7, and achieved 12 of 10 gives 12 and 0.